In the flash popup dialog body, the flag that controls whether the popup's buttons respond to taps is named `enabled`, but it behaves the other way round. When it is true, the confirm and close buttons stop accepting clicks. The same value is passed as `disabled` to the card content and into the slot content. Anyone reading or calling this class is likely to pass the wrong value. The flag's name should match what it does, in this class and everywhere that builds it or reads it. Runtime behaviour should not change.

Today `FlashPopupDialogBody` has a constructor property `enabled: Boolean`, and every use of it reads it inverted. The confirm `clickable`s and the close button's `clickable` pass `enabled = enabled.not()`. `FlashPopupContent` gets `disabled = enabled`. `SlotContentLambda` receives it as `cardH` and stores it in a field also named `enabled`, and a comment there admits the button is clickable only while the value is false. The value's meaning is "disabled" throughout; only the name is wrong. The caller in `MultiCaseComposeLambda` passes `firstFlag` under that misleading name.

I considered keeping the name and flipping the value at the caller instead. That would change the meaning of `firstFlag`. It would also leave the `FlashPopupContent` hand-off confusing, because that parameter is already called `disabled`. Renaming to `disabled` fits the existing downstream API. It lets every clickable read as `enabled = !disabled` and every content call as `disabled = disabled`, with no logic flipped anywhere. Since each clickable already negates it and each content call already passes it as `disabled`, the boolean values reaching Compose stay exactly the same.

The other places need matching updates. The `MultiCaseComposeLambda` call site switches to the named argument `disabled = firstFlag`. In `SlotContentLambda`, the constructor parameter and field become `buttonDisabled`, the now-false comment goes away, and `fourth` becomes `onButtonClick` while I'm there. I also want to rename the opaque locals in its `invoke`: `clicked1` holds the composer change flags, and `clicked` holds the filtered body lines. The `.toString()` calls after `trim()` and the `.toLong()` in `parseHexColor` are redundant. Removing them cleans up the same paths without changing results.

A test should pin the behaviour in both states. With `disabled = true`, the confirm surface (image, slot, and text variants) and the close button must not fire `onConfirm` or `onClose`, and `FlashPopupContent` should receive `disabled = true`. With `false`, all of them should respond. A small check on `parseHexColor` would also help: 6-digit input gets an opaque alpha, 8-digit input is taken as is, and other lengths give null. I should still search for any other constructions of `FlashPopupDialogBody` or `SlotContentLambda` that use the old argument names.